The date helpers in TimeUtil have names that say nothing about their output. getMothDotStr is misspelled, and the numbered variants getDateDotStr3, getDateDotStr11, getMothDotStr2/3/4 and getDateTimeStr1 hide which pattern each one produces. getDateTimeStr1, for example, returns only a date. Callers in the adapters and activities have to look up each helper before using it. Rename them so each name states its format and its input type, and keep the behaviour exactly as it is.

Each helper is a one-line wrapper around format with a fixed pattern. The Javadoc comments already say what each one yields: MM.dd, yyyyMMdd, yyyy.MM.dd, yyyy.MM.dd HH:mm, or yyyy-MM-dd. The String-taking ones run parse first. The names don't match this. "Moth" is a typo for month, the numeric suffixes carry no meaning, and getDateTimeStr1 returns yyyy-MM-dd with no time at all. I'll name each helper after its output: getMonthDayDotStr, getCompactDateStr, getDateTimeDotStr and getDateStr. The String overloads get a FromString suffix, which keeps them apart from the long versions without needing overloading. getDateDotStr already reads well and stays as it is. I'm renaming rather than adding deprecated aliases, because the callers are in this app and can all move at once.

Every call site has to change with it. That means EventsHomeAdapter, AppHomeAdapter, FavoriteAdapter, FairHomeActivity (including the yyyyMMdd comparison for out-of-date fairs), EventsListModeActivity, EventsDetailModeFourActivity and EvaluateListActivityTest. Other users probably exist, so I'll do a full-project search for the old names. The tests should keep pinning the exact outputs for a fixed calendar time under the new names. They should also check that a non-millisecond string like "2026-03-05" still throws NumberFormatException from the FromString variant, since the list rows rely on catching that.